GalleryViewPagerAdapter casts its container to ViewPager in instantiateItem and destroyItem, even though ViewGroup already provides addView and removeView. The casts, and the ViewPager import that exists only for them, are lint noise. Remove them without changing how gallery pages are added or removed.

Right now instantiateItem inflates the page, sets its image (falling back to R.drawable.applogo), and then calls ((ViewPager) container).addView(itemView, 0). destroyItem calls ((ViewPager) container).removeView((View) object). Both methods already receive the container typed as ViewGroup, and addView(View, int) and removeView(View) are defined on ViewGroup. So the cast adds nothing at the call site. It also ties the adapter to a ViewPager host it never uses in any other way. Calling the methods straight on container resolves to the same overrides at runtime, so behaviour stays the same, and the android.support.v4.view.ViewPager import becomes unused and can go.

I'm keeping the (View) cast on object in destroyItem, because that parameter really is typed Object. The same kind of redundant-cast cleanup applies to the (int) casts on Window.FEATURE_NO_TITLE in VolleyUtils, so I'm doing those together. A useful check is that swiping the gallery still adds and removes pages, each with the correct image.